In scroll mode, the load-more list fires again every time it is laid out at its end after a load completes, even when the last load added no rows. The usual cause is a failed request. The result is an endless retry loop: the load fails, the list re-lays out, and it loads again. What we want is for a load that brings nothing back not to repeat on its own at the same list length. Tapping the footer should still retry. Scrolling to the end after new rows arrive should load again as it does now, and a new adapter should start fresh.

Right now onScroll calls loadMore whenever the mode is MODE_SCROLL, getDataCount() is above zero, the last row is visible and canLoadMore() passes. canLoadMore presumably checks hasLoadMore and that no load is running. The only thing that stops a second load is loadingMore. Once onLoadMoreComplete clears it, the next layout or scroll at the end sees the same state and fires again. For a successful load that is fine, because the list has grown. For a failed load nothing has changed, so the list just keeps reloading.

I'll record the data count in loadMore, as loadMoreCount, and have onScroll skip the load when getDataCount() still equals it. That ties automatic loading to "the list got longer since the last load", which is the real signal that the user has reached a new end. A flag cleared on failure would rely on callers reporting failures, and this needs nothing from them. A footer tap goes through loadMore directly, so it is unaffected and still retries. It also records the length, which is harmless. The stored count starts at -1 and setAdapter resets it to -1, so a fresh adapter with the same row count as the old one can still load. Other resets, such as after a data refresh that shrinks and regrows to the same length, probably need a look.

The test needs an adapter whose rows can be added to. It should pin down four things: a completed load at the same length does not refire on layout, a footer tap does refire, adding a row lets a scroll load again, and setHasLoadMore(false) still blocks loading even after rows are added.